The hot patch test only checks that an offered patch is downloaded, passes its MD5 and is handed to Tinker's patch service. It never runs that service, so nobody checks that Tinker's result reaches the app's own result service or that the app copes with it. Its doc also still says nothing in the tree calls HotPatchManager.requestPatch, though MainActivity now does. The test should carry the flow through Tinker applying the patch (an unsigned patch, so a failure) and the app handling the result. The doc should also be brought up to date.

Today the helper tinkerGot walks the services the application has started and returns the patch file from the first TinkerPatchService start that carries a "patch_path_extra". The first test asserts that the downloaded file's MD5 matches the kept patch, that the file is named by its P2P file id plus ".vtd", and that the kept patchVersion is "61401". Then it stops. The part after the handoff goes unchecked: Tinker running the patch, reporting a PatchResult and the app's HotPatchResultService receiving it. A regression in the result service name or its handling would go unnoticed. The class doc also claims nothing in the tree calls requestPatch, but MainActivity does now, so that sentence is stale.

To drive the service I need the whole Intent, not just the file path. Robolectric.buildIntentService takes an Intent, and TinkerPatchService reads everything from its extras. So I change tinkerGot to return the matching Intent and add a small patchOf helper that turns it back into an absolute File. The existing assertions go through patchOf. I also match the class name with TinkerPatchService.class.getName() instead of a hard-coded string, so a rename or move fails at compile time.

After the download assertions, I build and run TinkerPatchService on the captured Intent with create().handleIntent(), as Android would run it. The next started service should then be HotPatchResultService. Its "result_extra" should be a PatchResult with isSuccess false, because the test patch is not signed. Finally I run HotPatchResultService on that Intent so the app's failure handling actually executes rather than being merely addressed. The test name grows to say the patch is downloaded, applied and its result handled.

Running a real apply has a side effect. A failed apply probably leaves Tinker disabled for the rest of the process, and Robolectric may share that state between test methods in a class. The second test, which expects Tinker to take a local copy with the same MD5, could then see nothing started if it runs after the failure. I pin the order with FixMethodOrder(NAME_ASCENDING), with a comment giving the reason. The renamed first test starts with "anOffered", which I expect to sort before the second test's name, but I still need to check that name. If it sorts first, the order gives no protection and I would rename one of them. Resetting Tinker between tests would be cleaner, but I don't know of a supported reset, so ordering is the smaller move.

The second test compared patch.getAbsoluteFile() with tinkerGot() directly inside BaseRun.until. Since tinkerGot now returns an Intent, that lambda has to fetch the Intent, guard against null and compare through patchOf. Its other assertions stay as they are: patchVersion "61402" and no "files/patch/" request after the count taken before the call.

The new test should pin four things: the result service the app registers is the one Tinker starts, the PatchResult arrives in the extra under the expected key, it reports failure for an unsigned patch, and HotPatchResultService handles that failure without throwing. The existing download, MD5, naming and no-redownload checks stay as they are.